The smart-order weight and tracking screens are only tested by launching them directly with a hand-built Intent. Nothing checks that a user can actually reach them from the home screen's options menu. If the menu entries were wired wrong, pointing at the wrong screen or at nothing, the test would still pass. I want the test to start from the home screen, pick the weight entry and then the tracking entry from its menu, and confirm that each screen that opens lists its rows as it does now. That way the test covers the real navigation path users take.

Today `theWeightAndTrackingScreensListTheirRows` builds `SmartOrderWeightActivity` and `SmartOrderTrackingActivity` from `new Intent(CoreApplication.instance, ...)`. It then reads the first child of `android.R.id.content` as a TextView. It checks that the weight screen shows "EXPLORE: 0.0" and "SUPER_CARD_TOPLIST: 0.0". It checks that the tracking text starts with "RECOMMENDED_FOR_YOU: 1 (" after `WineBandTracker.recordViewType(ItemViewType.RECOMMENDED_FOR_YOU)`. Those assertions are fine. The gap is the entry point: the menu wiring that users rely on is never exercised.

I plan to set up `MainActivity` with Robolectric and call `shadowOf(home).clickMenuItem(...)` with `R.id.action_smart_order_weight`, then with `R.id.action_smart_order_tracking`. I'll take `getNextStartedActivity()` after each click and pass that Intent to `Robolectric.buildActivity` for the target screen. Because the Intent comes from the real menu handler, a wrong target class would probably fail to build the activity, or the content check would fail. This fits the cart test, which is also moving from a test-only `OptionsHostActivity` host to `MainActivity`. I could keep a stub host activity, but that would only test the shared options code, not the home screen users see.

Things to watch. Both clicks go on the same `home` instance. `getNextStartedActivity` pops the started-activity queue, so each read after its click should give the matching Intent. If either menu click starts nothing, the Intent would be null; building with a null Intent would probably not catch a missing menu entry cleanly, so that case needs a look. The `android.content.Intent` and `CoreApplication` imports are no longer needed, and I need the static `Shadows.shadowOf` import. The menu item ids in `soltator.web.app.R` must exist in the home menu; I still need to confirm that. The Javadoc should say the screens are reached through the home menu.